The signed JSON-array request in the network layer does not fit the Volley request contract. Its parse and deliver methods take and return types Volley never passes or expects, and it encodes and decodes through helpers with unclear one-letter names. As a result, encoded array replies probably never reach the caller's listener correctly, and the class is hard to build against or to test. I want this request to plug into Volley like the other JSON requests: decode the reply, keep cache headers, and hand a `JSONArray` to the success listener. Error handling should stay as it is today.

Right now `SignedJsonRequest` extends `BaseJsonRequest` with no type argument. It overrides `parseNetworkResponse(HttpResponse)`, which returns `NetResponse<String>`, and `deliverResponse(Object)`. Neither matches what Volley's `Request<T>` declares. Volley calls `parseNetworkResponse(NetworkResponse)`, which returns `Response<T>`, and then `deliverResponse(T)`. These overrides therefore either fail to compile or are never called on the real path. The body encoding and reply decoding go through `EncodeUtils.b` and `EncodeUtils.a`. Those names are unclear and do not match the `encode`/`decode` pair that the encoding helper now offers.

The fix is to type the class as `BaseJsonRequest<String>` and override the real Volley signatures. The parse step turns `response.data` into a string, decodes it, and returns `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`. Any exception becomes `Response.error(new ParseError(e))`. `deliverResponse(String)` keeps the existing flow. It logs the full response and then, probably, checks the code against `expectedCode` before passing the data array on. The constructor's listener already wraps the string in `new JSONArray(...)`, so the public listener type stays `JSONArray`.

One option would be to move code checking into the parse step, as a JSON-object request does. I'm not doing that, because the array path already validates in `deliverResponse`. Keeping the reply as a `String` until delivery is the smallest change that makes it fit Volley without changing behaviour. The cast `(String) response` is now redundant but harmless. The request body and the verbose log both switch to `EncodeUtils.encode`, so the logged body matches what is sent. Volley imports for `NetworkResponse`, `Response` and `HttpHeaderParser` are needed. The sibling string request gets the same treatment, but I still need to check any other callers of the old method names.

A test should build an encoded reply such as `{"code":0,"data":[1,2],"msg":""}` and run it through `parseNetworkResponse`. It should pass `result` to `deliverResponse` and assert that the success listener receives a two-element array without the error listener firing. That covers the decode, the typed hand-off and the code check end to end.